The sensor link calls on SensorLinkApi go by names that differ from the ones the app uses. The app expects linkSensorTriggerData for trigger data and linkSensorDeprecated for the older action‑1 sensor link. Until the names match, the app cannot call the sensor link layer without translating names first.

SensorLinkManager implements SensorLinkApi. It exposes syncTriggerData, which checks the callback for null before the request and reports a queue add result plus the item's queue index. It also exposes linkSensor, which just calls linkSensorWithRetries(request, callback, 1). Only the names are wrong, so I rename syncTriggerData to linkSensorTriggerData and linkSensor to linkSensorDeprecated, and leave the bodies alone. Forwarding methods under the new names would be an option, but they would keep two names for each operation.

Both methods carry @Override, so the SensorLinkApi declarations have to be renamed the same way, or the build fails. Every caller of the old names, and any other implementation of the interface, also needs updating; I still have to search for those. A test should call each new name and check that behaviour has not changed. With both arguments null, linkSensorTriggerData should still report the callback first. linkSensorDeprecated should still pass action 1 to linkSensorWithRetries.